The appointment payment listeners cannot reach the presenter's booking and error handling. They call the presenter's handlers as if they were static, passing the presenter in, but those handlers are private instance methods. A successful or failed payment should reach the presenter that started it.

In PayAppointmentListener, onSuccessData builds a doctor name from appointmentTime?.doctor?.fullname, falling back to an empty string. onErrorWithEnum receives an ErrorState. Both then call YdAppointmentPaymentPresenter.handleAppointmentBooked or handlePaymentError on the class name, with paymentContext as the first argument. In the presenter, those methods are private instance functions that take only (appointmentBook, doctorName) and (error, paymentId). The calls therefore match nothing. paymentContext is the presenter instance, since submitPayment passes `this` when it builds the listener.

I could add companion wrappers that take the presenter as a parameter. But the handlers touch `activity` state, so they belong on the instance. I will make both methods non-private and call them directly on paymentContext. The empty-name fallback and the paymentMethod argument stay as they are. PaymentOvoListener and MidtransPaymentListener need the same change, and Midtrans keeps its fixed "MIDTRANS" name. A test should check two things: a success sets activity.appointmentBook and hides the pay button loader, and an error reaches handlePaymentError with the listener's payment method.